Clicking a virtual machine while the search filter is updating can open the wrong VM. The filter's background work swaps the results that position lookups use before the list rows are rebuilt. A row's position should always map to the VM that row shows.

Today `performFiltering` assigns a new `FilterResults` to the shared `filterResults` field at the start of each pass, and it does so on the filter's worker thread. `getFilteredItemAtPosition` reads that same field on the UI thread. So while a pass runs, and until `publishResults` calls `setupListView` and redraws, a click resolves its position against results that are still being filled or that belong to a newer query than the rows on screen. The same field could also be read half-written across threads.

The fix is to have `performFiltering` fill a local `FilterResults` and return it. `publishResults` then assigns it to the shared field on the UI thread, right before the rows are rebuilt from it, so the lookup data and the visible rows always change together. Adding locking would not help, because the lookups would still be ahead of the displayed rows. `LoadBalancersAdapter` has the same pattern and needs the same change. A test should filter, fire a second filter, and check that a click before the second publish still returns the VM in the clicked row.